On the teacher's dynamics page, the row for "my student won an award" gets no text of its own. It should read like the other rows: the student's name, the competition, and the award or the score. Teachers cannot tell what their students achieved.

The adapter in DynamicsTeaFragment switches on the item type. It fills each row's detail text, and sometimes the date, competition and award views. No branch handles AITEM, so award rows never get their text filled in. I am adding a case that follows the rows just below it. It hides item_personalHome_tv_date and puts the full sentence in item_personalHome_tv_detail: "我的学生@", then the student, then "获得了", then the competition name, then the award. It also fills item_personalHome_tv_cname and item_personalHome_tv_award, so rows that show those views stay correct. I will reuse the shared DynamicsNew cast rather than add a separate layout.

There are two fallbacks. If getChname is blank, the row names the student by getChuid. If getAwname is blank, it shows the score followed by "分". A test should build an AITEM DynamicsNew three ways: with all fields set, with a blank name, and with a blank award name. In each case it should check the detail text, the award view and the hidden date.